The animation tables and step methods in the Player2 sprite have misleading names. Mode 5's body table is called a walk table, mode 11's an attack table and mode 12's a skill table, although nothing in the code ties them to walking, attacking or skills, and each effect table's name says nothing about which body table it pairs with. Sibling sprite classes are being moved to one naming scheme keyed on mode number. Player2 should follow the same scheme so anyone reading paint can tell which tables and step method drive each mode, with no change in behaviour.

Player2 keeps six small tables that paint indexes with the shared effectStep counter. In the mode 5 case, paint draws a body action from walkFrames and, while effectStep is still inside it, an overlay frame from overlayFrames. Mode 11 pairs attackFrames with effectFrames, and mode 12 pairs skillFrames with effectIds. Three public methods advance the counter. advanceWalkFrame and advanceAttackFrame return to mode 0 and choose an idle pose once the body table runs out. advanceSkillFrame returns to mode 0 and refills hp and mp to their maxima, without choosing an idle pose.

The names don't match what the data is. Every body table holds only action 2, so nothing in them suggests walking, attacking or a skill. The effect tables are named overlayFrames, effectFrames and effectIds, which gives no hint of which mode or body table they belong to. The comments already have to explain the pairing ("effectFrames has 14 entries against 15 attackFrames"). The tables only make sense relative to the mode number paint switches on, and sibling sprites such as SkillSprite and HeroActor are being moved to a modeNBody/modeNEffect scheme. I'll rename Player2's tables the same way and give the step methods matching mode-numbered names.

I could also pick descriptive names based on what each animation seems to show, or keep the names and add more comments. Both rely on guessing intent the code doesn't state, and a mode 12 sequence that refills hp and mp wouldn't fit a "skill" label either. The mode number is the one fact the code itself uses to select each table. Keying on it gives one scheme across all the sprite classes, so a reader can jump from a case in paint straight to its tables and its advance method.

This is purely a rename. Array contents and element types stay as they are. The mode 12 effect table stays a short[] and is read into a short, while the others stay byte[]. The length mismatches that leave the last step body-only also stay: 8 overlay entries against 9 body frames for mode 5, 14 against 15 for mode 11, and 8 against 9 for mode 12. The inline comments that mention the old table names need rewording so they still read correctly. The one at the end of the mode 12 method should keep noting that it doesn't choose an idle pose.

Because the three advance methods are public, every caller has to switch to the new names. These are probably in whatever drives the per-tick scripted sequences. I still need to grep the project for advanceWalkFrame, advanceAttackFrame and advanceSkillFrame to catch all of them, and check that no reflection or string lookup depends on the old field or method names. The parallel renames in the sibling sprite classes are part of the same effort and should land together so the scheme stays consistent.

A test should confirm that behaviour is unchanged. Mode 5 and mode 12 should each finish after 9 advances and mode 11 after 15, each leaving effectStep at 0 and the sprite in mode 0. Modes 5 and 11 should end with an idle pose chosen. Mode 12 should end with hp and mp equal to their maxima. At the final step of each sequence, paint should draw only the body and skip the overlay.